The launcher stores the WebView user agent in an AppConst field whose name, getWebViewUserAgent, reads like a getter call and sits right beside the DeviceInfoUtil function that supplies the value. The launcher should store the agent under the field's clearer name so the code reads plainly and still builds.

Right now LauncherActivity assigns the result of DeviceInfoUtil.getWebViewUserAgent(this) to AppConst.getWebViewUserAgent. If that call throws, the catch block assigns an empty string, so no stale value is left behind. Field and function share nearly the same name, and a Kotlin property starting with "get" is easy to mistake for a method. The field is probably being renamed in AppConst to GetWebViewUserAgent, so both assignments here have to move to the new name. I keep the try/catch and its empty-string fallback exactly as they are, because only the name changes.

Every other place that reads or writes the old name also has to follow. Those are probably request headers or web views, and I still need to search the project for them, or the build breaks. A test should pin two things. After a normal launch, AppConst.GetWebViewUserAgent holds the DeviceInfoUtil value. When that call throws, it holds an empty string.